The shared UI components have renamed their parameters. The error snackbar now takes error and onAction, and the yes/no dialog now takes firstAction, secondAction, dismissAction, firstText, secondText and title. The branch locator screen still passes the old names, so it no longer compiles. Bring its call sites up to date so the screen builds and behaves as before.

BranchesLocationsWindow calls ShowErrorSnackBar with reportableErrorViewData and actionHandle. The action clears data.errorEvent so the same error is not shown again. ShowUserDialog calls YesNoDialog with onYesButton, onNoButton, onDismissRequest, buttonText, cancelButtonText and header. Those components now use new parameter names, as other screens already show: error, firstAction, secondAction, dismissAction, firstText, secondText and title. The old names no longer resolve, so the build breaks here.

I only rename the named arguments and keep every lambda body the same. The first action still runs onButtonOneClick and then clears viewData. The second and dismiss actions still only clear it, and message still falls back to an empty string. Using named arguments rather than positional ones keeps the mapping clear. For the snackbar, the clearing lambda belongs in onAction, not onDismiss, so dismissing without the action keeps its current behaviour. It is worth checking that onAction really means the action button. A test should confirm the snackbar action clears errorEvent and that each dialog button clears viewData, with only the first one calling onButtonOneClick.